Across the activities, ToastUtils.showToast is called with a bare 0 as its duration. A reader has to guess that 0 means a short toast. The calls should name the duration with the standard Android constant, so intent is clear and behaviour stays the same.

In this activity, ToastUtils.showToast takes a third argument for duration, and both calls pass the literal 0. One is in the paging error path, after pageIndex is stepped back and the server message is shown. The other is in the network onError callback, which shows "网络请求错误". Toast.LENGTH_SHORT is 0 in Android, so swapping the literal for the constant changes nothing at runtime. It only makes the meaning readable. I keep the ToastUtils wrapper as it is and pass the platform constant, rather than adding a wrapper-specific constant or overload. That keeps the call sites consistent with plain Android code.

The file needs an import for android.widget.Toast. I'm making the same replacement in the other activities that call showToast with 0, adding the import where a file lacks it. Whether any call passes 1 or another literal still needs a look. There is nothing useful to test beyond the build compiling, since toast behaviour is unchanged.